The private message adapter handles the replies for two message lists in its handler: the normal pm list and the 205 branch (a second pm list, commented in Chinese). Each branch ends with the same block of code. That block steps the page counter back when a later page fails, shows the request-error toast, and stops the header and footer refresh indicators. Because the two copies can drift apart, the end-of-page behaviour should live in one place. The user-visible behaviour must stay exactly the same for both lists.

Right now the handler's branch ending just before `205 == msg.what` and the 205 branch itself both finish the same way once `isError` has been decided. If `isError` is true and `pageNum > 1`, they decrement `pageNum`. Then, when `mListView` is not null, an error shows a long toast with `R.string.request_error`. In every case `onHeaderRefreshComplete` and `onFooterRefreshComplete` are both called. The two copies match line for line, so a fix made to one list could easily miss the other. Nothing here is broken; the need is only that the logic lives in one place.

I'll move that block into one private method on the adapter that takes `isError`. Both branches will call it where the block used to be. A method on the adapter still reaches `pageNum`, `mListView` and `mContext` just as the handler code did, so nothing has to be passed in except the flag. I'm leaving the if/else inside as it is, even though both arms call the same two completion methods. I want the move to be purely mechanical, so it's easy to review as changing no behaviour. The order stays the same too: decrement first, then the null check, then the toast, then the completions. I'll add a short doc comment explaining why both indicators are completed: the adapter doesn't track which pull started the request, so it stops whichever spinner is running.

Edge cases carry over unchanged. A failure on page 1 keeps `pageNum` at 1. A null `mListView` still lets the page counter adjust but skips the UI calls. No other code needs to change. A test should check, for both message types, that an error reply on page 2 leaves `pageNum` at 1 and shows the toast. It should check that an error on page 1 leaves `pageNum` at 1, and that a success leaves `pageNum` unchanged. It should also check that both refresh completions fire in every case.